When a course is bought with a coupon, the unified order sent for payment shows only the reduced price. It does not say which coupon was used, and it does not carry the lesson's delivery address. The order should carry both, so the server can validate and consume the coupon and ship physical items to the right place.

Today CourseBuyManager takes the lesson price and, if a coupon is present, subtracts coupon.getCouponPrice(). It then builds a PayInfo after that block and hands it to WxPayPresenter.startPay. The coupon's identity never leaves the method, so the order has a price lowered with nothing to show why. The address on the lesson is dropped as well. I'll add couponDetailId and addressId to PayInfo and copy both into UnifiedOrderParams, so they reach the order request. The PayInfo has to exist before the coupon branch so I can set couponDetailId inside it, next to the price reduction. That keeps the two tied to the same condition rather than checking coupon for null a second time.

When there is no coupon, couponDetailId stays null. addressId is copied even when the lesson has no address, so it can also be null. Whether the serializer leaves null fields out or sends them still needs a look. A test should check three things. With a coupon, the order params carry its detail id and the discounted price, floored at 0. Without one, the id is absent. The lesson's addressId always comes through.